The video detail screen in PaiDetailVideoFragment crashes when the user opens sharing for a post whose detail data carries no share info. Building the share entry calls into the share object without checking it. The share flow should keep working with the share info absent, because losing the screen to a missing optional field is a bad experience.

Right now the share setup builds a ShareEntity and passes detailEntity.getShare().getDirect() as its last argument. It then calls setWxParams with detailEntity.getShare().getWxMiniProgram(). Both calls go through getShare() with no null check. A post whose share block is missing therefore throws a NullPointerException. The code just above already protects against getRedpackage() being null for the id and status values. The share object needs the same treatment.

I'm keeping the fix local. Each of the two calls gets a ternary that passes null when getShare() is null. I'm not bailing out of the whole share flow, because the other values (shareId, title, path and so on) are still usable. I still need to check that ShareEntity and its wx params accept null for direct and the mini-program data. A test should load a detail entity with no share object and confirm that sharing builds without crashing and falls back to default behaviour.